The red envelope tests each repeat the same dozen lines to wait for a page of the records screen and find its list: poll the fragment manager until the sent or received page fragment has a view, then look up its recycler view. The three copies differ a little (one checks with instanceof, another by exact class) and are tedious to read and keep consistent. I want the tests to share one way of reaching a records page's list, so that each test shows only what it checks and a fix to the waiting logic lands in every test at once.

Today three tests in RedEnvelopeTest open RedEnvelopeRecordsActivity and then repeat a loop. It keeps a one-element array, calls waitFor on a lambda that walks getSupportFragmentManager().getFragments() until it finds the wanted page with a non-null view, and then takes R.id.recycler_view from that view. The two sent-page copies match with instanceof SendRedEnvelopeFragment and type the array as that fragment. The received-page copy matches with f.getClass() == ReceivedRedEnvelopeFragment.class and types the array as plain Fragment. The wait messages differ too: "the sent page" and "the received page".

What is needed is one private static helper that takes the activity and a page class and returns the list once that page is shown. All three call sites then shrink to one line. It can be static because it sits beside static use of waitFor, and it has to declare InterruptedException, since waitFor probably throws it, given how the tests already call it.

For matching I want exact class equality, as the received test does now. The exact check there is probably there for a reason. ReceivedRedEnvelopeFragment and SendRedEnvelopeFragment may share a hierarchy, so instanceof could pick up the wrong page. Exact matching cannot be caught by a subclass. For the sent tests it should behave the same, as long as the sent page is an instance of SendRedEnvelopeFragment itself and not a subclass. That is worth a quick look at how RedEnvelopeRecordsActivity builds its pages. Because the helper only needs getView(), typing the holder as Fragment is enough, and the parameter can be Class<? extends Fragment>.

For the failure message I use pageClass.getSimpleName(). That gives a distinct, readable message per page without an extra parameter. It replaces the hand-written "the sent page" and "the received page" strings, which is a small change in timeout text only. The loop still overwrites the holder if more than one match exists, so it keeps the last matching fragment, as the current code does.

Two of the tests never use the activity again after opening it, so they can pass open(...) straight into the helper. The received test still calls records.getWindow() later to click R.id.tvActivate, so it keeps its local variable and passes it in. After that, SendRedEnvelopeFragment is only referenced as a class literal, so its import stays in use. Nothing outside this test class needs to change.

This is a pure refactor of test code, so the tests themselves are the check. They should still find the sent list with one item in the first case. They should still click through the first data row past the header count in the second. In the third they should still see the received share paid into the asset balance of 10002. If any of them timed out with a message naming the fragment class, the exact-class match is the first thing to look at.